The ButterKnife view-binding classes for our fragments and activities import `BindingConstructor` and `CallSuper` from packages like `annotation`, `annotations` or `e`. These don't match the AndroidX annotations ButterKnife expects, so the bindings don't resolve reliably. They should use the standard AndroidX annotations so the project builds cleanly.

Right now `LiveDetProFragment_ViewBinding` imports `annotation.BindingConstructor` and `annotation.CallSuper` and puts `@BindingConstructor` on its constructor. The sibling binding classes do the same from inconsistent packages: `annotation`, `annotations`, even `e`. Those packages are probably not real dependencies, and the constructor annotation ButterKnife normally puts on these is `@UiThread`. So I'll import `androidx.annotation.UiThread` and `androidx.annotation.CallSuper` and swap `@BindingConstructor` for `@UiThread` on the constructor. I'm not defining a local annotation to keep the old name, because that would only spread a nonstandard type further. The rest of the constructor, such as the `findRequiredViewAsType` lookups, stays the same.

The same import and annotation swap has to go into every `_ViewBinding` class. Activity bindings have two constructors, and both need it. I'll also check that the project depends on the AndroidX annotation library, and I'll search for any leftover references to the old packages. The real test is that the build compiles and that binding still populates fields like `proReclcy` on the UI thread.